The tracker code has misleading and misspelled names. The compass inventory's constructor flag is named after living entities even though tracking targets mobs, and the track command's tab-completion method is misspelled. I want the names to say what the code does, with no change in behaviour.

Right now the inventory holder's constructor takes `playerTracking` and `livingEntityTracking`. When the second flag is set, or player tracking is off, it gathers every entity in the player's world. If player tracking is off, it then strips out players. The track command filters its candidates with `instanceof Mob`, so "living entity" is a different concept from the one the feature uses. I'm renaming the flag to match mobs and leaving the condition alone. It's only a parameter name, and callers pass arguments by position, so no call site should need to change. I'll still check the call sites to confirm the flag really means mob tracking.

I'm doing a small cleanup pass at the same time. I'm fixing the `getTabCompletetions` spelling in `TrackCommand` and in both places in `CommandManager` that call it (the `track` subcommand and the `track` label). I'm renaming the `entity1` lambda parameters to `entity`. I'm also dropping the cached length locals in favour of `items.length`, `entities.size()` and `players.size()`. That last change is only equivalent if the loop bodies never change those arrays or lists, so I'll check that. A test should confirm that tab completion for `track` still works through both command paths, and that inventory contents are unchanged for each combination of the two flags.